The cleaner screen still calls the old RAM statistics helper from the `memory` package. That helper has moved to the `ram` package, and its entry points are now `initialize` and `getSnapshot`. The fragment needs to use the relocated API so it compiles against it. The RAM usage percentage it shows should stay the same.

Today the fragment imports `memory.RamStats`. It calls `RamStats.init(getActivity())` in `initViews`, and `getRamUsagePercent` reads total and used through `RamStats.getInstance()`. The stats class now lives in `ram`, exposes `initialize` and `getSnapshot`, and the object it hands back has a `getUsed()` that returns total minus available. So the fix is mostly to point this fragment at the new names. Adding shims with the old names on the new class would keep two APIs alive, so I'd rather not. Other callers of the old package probably need the same update, and I still need to check them.

The percent logic stays as it is. It returns -1 unless both total and used are positive, and it truncates toward zero. Used is now derived, so when available equals or exceeds total, used is zero or negative and the method returns -1. A test should check that 3.2 used of 8 total gives 40, and that zero or negative values give -1.